The background Runnables for login, logout, feedback, commenting, QQ binding, password change and profile edits are all named "…FailureHandler". That is misleading, because they run the whole request and handle success as well as failure. They should have names that say what they do, so readers aren't misled.

In LoginActivity, the click handler shows a progress dialog and then starts a thread running LoginFailureHandler. That Runnable reads the user name and password and performs the login, so it is the whole login job and not just a failure path. The same misnaming shows up elsewhere: FeedbackFailureHandler, BindQQFailureHandler, the CommentFailureHandler classes, LogoutFailureHandler, ChangeFailureHandler and ModifyInfoFailureHandler. ChangePasswordActivity, for example, visibly branches on a success result. The names make a reader think these classes only run when something goes wrong.

I will rename each one to drop the "Failure" part, giving LoginHandler, FeedbackHandler, CommentHandler and so on. The unclear "Change" becomes ChangePasswordHandler. Each class is private and inner, so the only other edit is the thread construction next to it in the same file. There is no behaviour change and nothing to test beyond the project still compiling.